In the cart summary test of CartJobsTest, the view lookups for the delivery-fee guide text and the membership tooltip icon spell out fully qualified Android widget class names inline. The rest of the test uses short names such as View. These two lookups should match that style so the test is easier to read and keep consistent.

The test resolves the summary view and checks three things. The deliveryFeeGuideView text must match the free-shipping regex. The pointMemberShipLayout must sit to the right of pointGuideText. The pointMemberShipToolTipIcon must have a drawable and a nonzero width before it is clicked. Two of the findViewById calls use android.widget.TextView and android.widget.ImageView as fully qualified type arguments. View is imported at the top, so these two read inconsistently. The fix is to import TextView and ImageView and use the short names at both call sites.

This is purely a readability change. The type arguments resolve to the same classes, so every assertion keeps checking exactly what it checks today. I need to make sure no other TextView or ImageView type is already imported in this file, because that could cause a name clash. Nothing in that check is visible among the imports I can see, but it still needs a quick look. No production code changes, and no new test is needed. The existing test should simply still compile and pass as it does now.